The binding classes fetch their default binding component through a helper class with the opaque name `Hq`, via `Hq.PwJ(482215)`. Nobody reading a factory can tell what that class is for. The helper should carry a descriptive name that says it is the data-binding utility. Every binding class that uses it should refer to it by that name, so the factory code reads clearly.

Today each binding class's dispatch method handles the bind and inflate overloads that take no explicit component. It calls `Hq.PwJ(482215)` and casts the result to `eY`. This one holder appears in many classes: this public-content screen binding, the gold icon and funding-account bindings, the list item bindings and others. The name `Hq` tells nothing about its role. I am renaming the class to `DataBindingUtil` rather than adding a wrapper that delegates to it. A wrapper would leave two names for the same thing. A straight rename keeps `PwJ(482215)` and the `eY` cast exactly as they are, so behaviour does not move.

In this file that means changing the import and the three call sites in cases 30, 32 and 33. Cases 31 and 34 go through `PC` and stay as they are. The class itself and every other importer across the modules have to be renamed in the same step, or the build breaks. Any comments that mention `Hq.PwJ` should also be updated, as the list item bindings do. A test should confirm that the component-less `bind` and `inflate` paths still return a binding, and that an unmatched dispatch code still returns null.